The stats screens keep the highest goal in a field spelled `maxGoaL`, with a stray capital L at the end. The odd casing makes the name hard to read and easy to mistype. It sits beside `maxY`, `maxX` and `minX` and breaks the pattern they follow. The same misspelling appears in several stats activities, so anyone searching for the goal maximum finds an inconsistent name everywhere. I want the field spelled normally in all of them, with the doc comments that mention it matching. Chart behaviour must stay exactly as it is.

In this activity, `maxGoaL` is a private double. It holds the largest entry of `findmaxGoal`, which is parsed with `Double.valueOf` in two data-loading runners. `clean()` resets it to 0.0. The chart setup then compares it with `maxY` to choose the Y-axis ceiling and the top pan limit. For food points the headroom is 3; for sedentary minutes it is 50. The name works, but the trailing capital is unclear and reads like a slip next to `maxX`, `maxY` and `minXH`.

The fix is a pure rename to `maxGoal`. I'm not reworking the fields, for example by putting the ceiling logic behind a helper. The branches are duplicated, and it is tempting to collapse them into a `Math.max(maxY, maxGoal) + headroom`. But that changes structure across several activities, and this task is only about the name. Keeping the if/else exactly as it is means the comparison stays strictly `maxY > maxGoal`. When the two are equal, the else branch still runs, which gives the same value anyway.

One thing to watch is the local `Object maxgoal` in both runners. It differs from the new field name only by case. Java is case-sensitive, so `maxGoal = Double.valueOf(maxgoal.toString())` still refers to two distinct identifiers. It is visually close, though, and I'll leave the local alone rather than widen the change. The doc comment on `clean()` names the field, so it needs the new spelling too. Otherwise the comment points at a name that no longer exists.

The same misspelled field lives in `StatsAsMt`, `TabStats` and `TabStatsControl`. Each has its own private copy with the same compare, reset and assign pattern, so each gets the identical rename, including the comment in `TabStats`. The fields are private, so no other class can reference them. Still, I'll search the whole project for `maxGoaL` afterwards, since further files in this set probably carry it too, and make sure none remain.

Behaviour should not change at all. A successful compile across all the stats activities is the main check, because any missed reference fails the build. A useful test loads a period where the goal exceeds the data, for example a goal of 9 with a top credit of 7, and confirms the Y maximum is still goal plus headroom. A second case has the data above the goal and should still produce `maxY` plus headroom. After `clean()`, the goal value should read 0, so an old goal cannot lift the axis.